In AsyncTaskRunner2, the BackupConfig3 argument of startAsync, startSync and the private run method is called just `p`. That makes the code harder to read and makes the parameter's purpose unclear. The parameter should get a descriptive name, with no change in behaviour.

Right now startAsync and startSync each pass a BackupConfig3 named `p` to run, along with a boolean for async or sync mode. run fetches the flags from BackupRunner.getState(), checks that no task is already running, and builds a new BackupRunner from `p` and the owner. The single-letter name tells a reader nothing. In the run signature it sits next to a clearly named `isAsync`, which makes it look even more out of place. Renaming it to `config` fits its type and its role as the backup configuration.

This is only a rename of a parameter inside the method. I rename it in all three signatures and in each place it is used: the two calls to run and the BackupRunner constructor call. The public method signatures stay the same apart from the parameter name, so callers need no changes. The logic is untouched. There is nothing new for a test to pin down; existing tests should pass as before.